The click-binding class for the PIN screen keeps its reset view in a field with an opaque, hex-like name, `view7f0b03b8`. That name says nothing about which view it holds, so binding and unbinding code is hard to read and review. The field should be named for the reset layout it refers to. Behaviour must stay exactly as it is.

`PinActivity_ViewBinding` finds `R.id.layout_reset` with `Utils.findRequiredView` and stores it in `view7f0b03b8`. It then attaches a `DebouncingOnClickListener` that calls `onViewClick`. In `unbind` it clears that listener and nulls the field, so the reset view stops holding a reference to the activity. The name's meaning is unclear. A reader has to trace the assignment back to `R.id.layout_reset` to learn what it is. I'll rename it to `viewLayoutReset`, which mirrors the resource id. Sibling bindings are being tidied the same way; in the appointment binding, for example, the `doClick` parameter `p0` becomes `clicked`.

The field is private, so the rename only touches its declaration, the assignment in the constructor, and the two uses in `unbind`. No other class can depend on it. Resource ids, listener wiring and the clear-then-null order in `unbind` stay the same. A test only needs to check that a click on the reset layout still reaches `onViewClick` once per debounced tap. It should also check that after `unbind` the view's listener is null.